The OTP auto-read callback still targets the old CheckoutViewModel. The checkout screen, the sibling OtpListener and the resend timer are moving to CheckoutViewModel2, so this callback gets handed a view model type it no longer accepts. It must read OTPs and handle SMS-permission denial against the same view model the checkout screen observes. Otherwise an auto-read OTP never reaches the input field, and a denial never resets or stops the resend countdown.

OtpListenerImpl takes a CheckoutViewModel. When an OTP arrives, it logs with TAG and writes an Editable into phoneInput. When the user denies SMS reading, it sets statusCode to 0 and cancels resendOTPTimerTransactionCounter. CheckoutActivity now holds a CheckoutViewModel2, and ResendOtpTimer writes its countdown into resendOtpTimerLiveData on that type. So this listener is still wired to the retired view model. I'm keeping the class as is and switching the constructor parameter to CheckoutViewModel2. Its members map over the same way OtpListener's do: logTag for logging, parsedOtpLiveData for the Editable, resendOtpTimerLiveData set to 0 on denial, and resendTimer for the countdown.

One difference matters: resendTimer is nullable on the new model, so cancel has to go through a safe call. Denial before any timer has started should do nothing rather than crash. The existing comment about setting the value on the main thread still applies, because these are MutableLiveData writes. The KDoc still mentions CheckoutViewModel and statusCode, and I should update it. Whoever constructs OtpListenerImpl probably needs checking to confirm it now passes a CheckoutViewModel2. A test should check three things. A received OTP shows up in parsedOtpLiveData. Denial posts 0 to resendOtpTimerLiveData and cancels a running resendTimer. Denial with a null resendTimer does not throw.